The tests for the teacher's task list act as no user ever does. To open a task, they call the navigator with the row's data. To filter, they press the status button with performClick and pick a popup item with performItemClick. They never check that the row is laid out and on screen, or that a touch actually reaches it. A broken layout, a hidden list or a swallowed touch would still pass. The tests should drive the screens the way a finger does: tap what shows, and pull the list down to refresh. That way they catch what users would hit.

Right now the tap helper in MyTaskActivityTest waits until the list's themes contain the wanted one. It then fetches the TaskListEntity from the BaseQuickAdapter's data at that index and passes it straight to TaskNavigator.openTask. That skips the RecyclerView, the item's click listener and the whole touch path. courseTasksNarrowToTheEndedOnes does the same kind of thing: it calls performClick on search_status and performItemClick on the popup's ListView at position 3. Each of these checks the data flow but not the screen, so the tests would stay green even if the list had zero height or a view on top took the touch.

I'd like every interaction to go through real touch dispatch. The shared UserLogin helpers for tapping a view, tapping a list row by its text and tapping an adapter item are what other tests are switching to as well: the course list, the task detail, the create-task and the result screens. Probably those helpers send DOWN/UP to the window at the view's on-screen centre. So tap first waits until the theme is in the list, and also until the list is shown and has a positive height. Then it hands off to the row-by-text tap. Without the layout wait, the touch could land before the first layout pass and hit nothing. That is why the wait bundles isShown and getHeight() > 0 with the theme check. The TaskNavigator import is no longer needed.

For the filter test I also want to exercise pull-to-refresh, which a finger does on this screen. I'll add a private pull helper. It finds the list in the window and puts a finger down 10 px below its top, horizontally centred, on the root view. It sends 35 moves, 20 ms apart, that reach the full distance by the 20th and then hold there. It lifts at 720 ms and idles for 300 ms. The hold gives the SwipeRefreshLayout a steady state to commit to refreshing. After a 300 px pull the test asserts that swipeRefreshLayout isRefreshing.

There is one edge case I need to note in a comment. SwipeRefreshLayout starts its reload listener only when the spinner's scale/move animation ends, and Robolectric doesn't run that animation. So the refresh never actually reloads here. The spinner stays on until the filter's own load stops it. I'll assert only what the finger can cause, the spinner showing, and not a reload.

After the pull the test taps search_status through the helper. It takes the latest popup's ListView and taps item 3 (已结束) through the item helper, then waits for the list to narrow to just 集合运算练习. One possible snag: if the refreshing state blocks touches to the status bar, the tap would fail. That would be a real bug worth surfacing, not something to hide.

The tests need to pin down a few things. A tapped row opens TaskDetailActivity; TaskDetailActivityTest relies on tap for "预习集合的概念". A pull from the top sets the refresh layout refreshing. Choosing 已结束 from the popup by touch filters the list to the ended task. The new imports are SystemClock, MotionEvent and View for the pull helper, and SwipeRefreshLayout for the refreshing check.